The swipe-to-delete menus on the My Downloads screen are hard to read and maintain. The code builds them through swipe-library types and methods with unclear one-letter names, so it is hard to tell which call sets the background colour, the icon, the height or the width. The project is moving all of its swipe-menu code to the library's descriptive API, and this screen has to follow so that it compiles and reads like the rest. Both delete menus, for APKs and for videos, must look and behave exactly as they do now.

The fragment holds two menu creators, apkSwipeMenuCreator and videoSwipeMenuCreator. Each is an anonymous class of type i that overrides a(g, g, int). Inside, it reads a width from dp_87 for APKs or dp_113 for videos, and a height from dp_70. It then builds a j item on the activity by calling f with the color_f36c60 colour, d with selector_btn_delete, g with the height and h with the width. Last, it passes that item to a on the right-hand menu. The left menu is never touched. None of these names say what they do, and that is the whole problem: a reader has to guess that g means height and h means width.

The other swipe screens are already moving to SwipeMenuCreator, SwipeMenu and SwipeMenuItem, with onCreateMenu and addMenuItem. I'll use the same names here rather than wrap the old ones in local helpers. A wrapper would leave the one-letter types imported and keep two vocabularies in the project. The mapping has to match how the other screens translate these calls: f becomes setBackgroundColor, d becomes setImage, g becomes setHeight, h becomes setWidth, and the menu's a becomes addMenuItem. I keep setBackgroundColor with the resolved colour int from getResources().getColor. I don't switch to the resource-id variant that the video history screen uses, because a change of method here could silently change the colour.

The old imports g, i and j give way to SwipeMenu, SwipeMenuCreator and SwipeMenuItem. SwipeMenuRecyclerView stays, and so do a_2, b_2 and h, which are still referenced elsewhere in this fragment. I leave them alone for now, though it is probably worth a later look at whether they have descriptive names too. The creator method must keep exactly the signature the library expects, or the @Override fails to compile. The argument order matters as well: height has to reach setHeight and width has to reach setWidth, as the old g and h calls did.

There is no logic change, so a test mostly guards layout. It should inflate the download list for both the APK and the video adapter and assert a few things about the right menu. It should hold exactly one item with the delete selector drawable and the f36c60 background. Its width should match dp_87 for APKs and dp_113 for videos, its height should match dp_70, and the left menu should stay empty.